In the Robolectric test harness, anything in the app that plays a sound (an asset, a file or an address) runs into a media player with no information about the clip. Tests that reach audio playback should behave as if a short clip played normally, so sound-related flows can be exercised.

SignedIn.start() boots the test server, then the App under Robolectric, sets the device name in Settings.Global and checks whether the statement was agreed. Nothing in it tells ShadowMediaPlayer how to treat a data source. Robolectric's shadow probably needs media info for each source it is given, so any playback path the app takes (asset descriptor, file path or URL) probably fails or stalls instead of preparing and playing.

Registering media info per source would mean knowing every asset, file and address the app might use, and those vary. I prefer one provider set in start() that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Then all three kinds of source look the same, and since start() runs before the app is used, the provider is in place before any sound plays. A test should drive a screen that plays a sound, advance the looper, and check that playback prepares and completes without error.